The fragments still cast every findViewById result to its view type, for example (ImageView) or (CustomViewPager). Those casts are redundant now and get flagged as warnings. They also clutter the view-binding code. They should go, across the fragments, with no change in behaviour.

In BottlesFragment.onCreateView, bottleViewPager, leftButton and rightButton are assigned from rootView.findViewById with explicit casts to CustomViewPager and ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the casts add nothing except noise and lint warnings. The same pattern appears in MediaFragment, TasksFragment, SingleMediaFragment, LanguageSelectionFragment and BuyInAppFragment, and I'm cleaning them together so the codebase reads consistently.

I'm only dropping the casts and leaving everything else alone. Switching to view binding would be a larger refactor than this cleanup needs. One edge case: inference needs a concrete target, so a call passed straight into a method that takes several overloads might still need a cast. Plain field or local assignments like these are fine. Behaviour is identical, because a mismatched view type still throws ClassCastException at the assignment. A build that compiles cleanly, plus the existing screens working unchanged, is sufficient verification. No new test needs to pin anything.